When a comments page comes back empty or null, the screen throws away any comments already cached for that tab and resets its total to 0. Comments the user was already seeing vanish. An empty response should only clear a tab that has nothing cached yet.

In `CommentsLoadedRunnable`, the else branch handles an empty or null page. It turns off load-more on `refreshListView`, then always puts `items` into `commentCache` under `task.pageKey` and sets `totals` for that key to 0. When a tab already holds comments, a later empty result, probably from a load-more past the end or a failed fetch, overwrites them. `updateTabs` then most likely shows zero. I'll read the cache for the key first. The overwrite and the zero total only happen when the cached list is null or empty. Disabling load-more and calling `updateTabs` still run in every case.

A simpler route would be to skip the put whenever `items` is null, but that leaves an empty non-null page still wiping good data. The check has to be on what's cached, not on what came in. A first load that returns nothing should still record an empty entry and a total of 0.

Tests should cover three cases. First, an empty page after a populated one leaves both the cache and the total alone. Second, an empty first load stores the list and a total of 0. Third, load-more is disabled in both.